The composable lambdas in the UI code check their receiver scopes with M3.k_2.f and compare values with M3.k_2.a. These names say nothing about what the calls do, so every button label and list item reads as an opaque call. The code should use the standard, self-describing Kotlin null-check and equality helpers everywhere, so readers can follow it and behaviour stays the same.

Each lambda body, such as the Button row scope and the lazy item scope in SaveButtonContent, first casts its parameters and then calls M3.k_2.f(scope, "$this$Button") or a similar call. This is plainly a non-null check on a named parameter. In CurrencyAndNotificationContent, M3.k_2.a(composerImpl.K(), keyHash) decides whether the composite key hash is rewritten, so it acts as a null-tolerant equality test. The names hide all of this. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I prefer that to renaming the M3.k_2 wrapper, because the standard names are the ones a Kotlin reader already knows.

The parameter-name strings have to stay exactly as they are, because they go into the exception message. The skip logic on bits 0x11 and the B() calls do not change. The same edit has to be made consistently across the notify, home, settings and lock files, and probably others. It is worth checking whether M3.k_2 still has other callers before deciding whether to keep it. A test should check that passing null raises an exception naming "$this$Button", and that the key hash is written only when the values differ or composerImpl.O is set.